In the video duplicate flow in VideoDuplicateViewModel, downloadVideos handles a failed entry in two places: when the cache file cannot be created, and when the download fails. Each place has its own copy of the same bookkeeping: set the failure status, post progress, count the entry as done, and start processing once the batch is complete. Keeping the two copies in step is fragile. The failure handling should live in one place, and the behaviour must stay exactly the same.

Right now downloadVideos resets completedCount to 0 and loops over the entities. In the file-creation failure branch and in the download failure callback it repeats the same steps. It sets entity.status to 3, posts the index to progressLiveData, and increments completedCount. When the count equals entities.size, it clears isProcessing and posts startProcessing(entities) to the main handler with a 200 ms delay. The success path probably has its own counting and completion logic, which I should check. Any future tweak to the failure handling would have to be made twice, and one copy could easily drift.

I'll pull the shared steps into a local function, markFailed(i, entity), inside downloadVideos. A local function can read entities and the enclosing state without new parameters or a class-level method that only this loop uses. Each failure site then reduces to that one call. The file-creation branch still logs and then continues. The download callback still logs, shows the toast and deletes the partial file before the call. Those extra steps stay at their call sites because they differ between the two paths. I'm not folding in the success path. It does more than this, and merging it would risk changing behaviour.

The order of the shared steps has to stay the same. Completion must also still fire exactly once, when the final entry, success or failure, brings the count to entities.size. A test should mix file-creation failures, download failures and successes. It should check that each failed entry ends with status 3 and has its progress posted, and that startProcessing runs once after the last one finishes.